The comment on the request channel in create_endpoint is misleading. It reads as if put! could queue past core.async's 1024 pending puts. It should say plainly that the buffer is sized so admitted requests never wait as pending puts, of which core.async allows only 1024. No behaviour changes.

In create_endpoint the code reads pending-ops-limit from the conformed config. It creates the channel with a buffer of Math.max(1L, limit) and hands it to the Endpoint together with the fixed thread pool. The comment above it is there to explain why the buffer is sized to the admission limit. The current wording says the buffer keeps put! from queuing "past" core.async's 1024 pending puts. That suggests puts do queue, just not beyond some point. What really matters is that, with room for every admitted request, puts don't become pending at all, and core.async only allows 1024 of those. I am rewording the comment to say exactly that. I keep the second clause, which explains the max with 1: a buffer can't be empty, and a limit of 0 admits nothing anyway.

The logic stays as it is, so no test changes. Existing tests on admission limits still apply as they are.